The multi-window view model is harder to read than it should be. The reflection code that reads the full display size keeps the `android.view.Display` class in a one-letter variable, and the API-level checks compare against a bare `24`. Readers have to already know what `c` holds and that 24 means Android N. I want the code to say this on its face, with no change in behaviour.

The view model reads the full display size through reflection. It loads `android.view.Display` into a local named `c`, looks up `getRealMetrics` on it, and calls that on the current activity's default display. In two other places, the size-update path and `isInMultiWindowMode()`, it branches on `Build.VERSION.SDK_INT >= 24`. From that level it trusts the platform's `isInMultiWindowMode` flag. Below it, it infers multi-window mode by comparing the activity size with the full display, or it returns the cached value. Nothing here is broken. The problem is readability: `c` says nothing about its contents, and 24 is a magic number that only the nearby comments explain.

I will rename `c` to `displayClass` and use it in the `getMethod` call. I will replace both literal 24s with `Build.VERSION_CODES.N`, which has the same value. So the `>=` comparisons select exactly the same branches as before. I am not touching the reflection approach or the fallback logic, so the change stays purely cosmetic and easy to review. I still want to scan the rest of the file for other bare SDK numbers and handle them the same way. No new test is needed. The existing tests for multi-window detection above and below API 24 should keep passing as they are.